The UI component and manager API has been renamed, and WorldJobsTest still uses the old names. Its calls to set the focused item on a screen's manager and to look up a component by id no longer match the current API, so the test class does not build and its task-log, fly-slot, world-map and NPC-menu checks cannot run. The wanted outcome is for WorldJobsTest to use the current names and keep testing the same behaviour: option menus built from the focused entry, saving and flying from slots, picking a map with the cursor, and asking an NPC for a script.

WorldJobsTest drives several screens by hand. It opens the task log ("tlst"), the fly-slot list and an NPC menu, focuses an entry through getManager().setFocus(...) on a component found with findByText, and then fires a handler such as TaskFlyHandler "menu", GameMenuHandler "flym"/"fsav" or MenuController "scrpt". The world-map test fetches the "wsenc" World with findById and sends it a key byte. The renaming in the related code shows the new names: TaskTest now calls setFocused on the manager and findByText where it called findById, and production code such as ItemController and GameMenuHandler reads the focused item through getManager().getFocused(). The two names this test uses probably no longer exist, and I'll confirm that when it compiles.

The fix is to update the call sites and leave the tests alone. There are four focus calls: "7001" in the task log, "0" and "1" in the fly list, and "2" in the NPC menu. Each becomes setFocused with the same argument. The map lookup becomes findByText("wsenc"), matching how TaskTest now finds "!back", "0" and the page keys by text. I won't add a compatibility alias in the component classes, because the related files move straight to the new names and an alias would hide stale callers.

One thing I should check is that "wsenc" is the World's text and not only its old id. Otherwise findByText returns null, and the cast and dispatchByte fail with a NullPointerException rather than a clear assertion. The assertions already pin the behaviour: flyd and flyp follow the task's state, the saved slot offers "pfly" first, the sent command has major 18 or 14, and the selected map id moves from 2 to 1. Any test class I haven't looked at that uses the old names still needs the same sweep.